When the activity showing a modal dialog is recreated, for example on rotation or after a process restore, the dialog fragment is brought back without the builder that configured it. Today that leaves an empty dialog on screen, with no title, message or buttons. If it was shown as not cancelable, the user may have no way to close it. A recreated modal dialog that has lost its configuration should disappear instead of lingering blank. A regression test in the UI-kit widget tests should hold that behaviour.

The dialog fragment inside ModalDialogBuilder keeps its builder in a field. On recreation the framework restores the fragment, and that field comes back null. In onCreateDialog the null branch currently just returns an empty AlertDialog from alert.create(), so a blank dialog is shown. Nothing in that path can rebuild the title, message or button callbacks, because they lived only in the builder, and the callbacks are lambdas that cannot be saved.

Trying to persist the builder into the saved state would not work for the button listeners. So the sensible fix is to have the fragment remove itself when it finds no builder. In that branch I plan to call setShowsDialog(false) so the empty dialog is never shown, then dismissAllowingStateLoss() to drop the fragment. The state-loss variant matters because this runs during restore, when state may already be saved and a plain dismiss could throw. I still return alert.create(), since onCreateDialog must return a Dialog, and with showsDialog off it is probably never displayed. I should check that calling dismiss from inside onCreateDialog does not cause re-entrancy trouble in the fragment lifecycle.

For the test, I build a FragmentActivity with Robolectric. I show a non-cancelable modal dialog with a title, a message and one DialogButton, then idle the looper and call controller.recreate(). After idling again, the support fragment manager should no longer find a fragment under the "modal_dialog" tag. This assumes the builder shows the fragment under that tag, which I need to confirm. The test pins down that the fragment is really removed, which is stronger than only hiding its dialog.